The javadoc in the ConfirmOrderTest class cites internal journey codes such as "J09" and "J18". These codes mean nothing to someone reading the file on its own. The comments should just describe the behaviour each test checks, so they stay clear without a lookup table.

The class javadoc opens with "J09:", and the comment on addressPickedOnTheConfirmPageIsShown ends with "(J18)". Both labels are opaque. The prose around them already explains the behaviour fully: checking out the whole cart shows the default address, the number of goods and the total with freight, a picked address is kept, a usable shop coupon starts chosen, and a user without an address is asked to add one. So I only need to drop the labels. I start the class comment with "Checking out…" so it reads as a sentence, and I end the method comment with "shows." instead of the parenthetical. I don't need to reword anything else.

Only comments change, so the test code and its assertions stay exactly as they are. No new test is needed. Similar journey codes probably sit in other test files as well, and I'll sweep those the same way so the suite stays consistent.